The commercial doctor detail view model does not build against the rest of the app. It imports a `Backstack` from a `navigation` package, while the neighbouring consultation view models use the simplestack `Backstack`. Its doctor and feedback loads call `withContext` in a form that does not fit the helpers' current constructors. Its feedback list is typed as a message model rather than the response type the feedback load now yields. The screen should compile again and load the doctor and reviews on the IO dispatcher, with the same Loading-then-Content states as before.

Both loads in this view model hand `withContext` two arguments: `Dispatchers.IO` and a freshly built helper object (`DoctorFetch` or `DoctorFeedbackCoroutine`). Each helper gets a `null` argument and the raw, nullable `screenKey.slug`. That shape does not match how these helpers are now built or run. The sibling files have the same problem with `FavoriteToggleJob` and `FetchPriceCoroutine`, where `withContext` is being moved to the ordinary trailing-lambda form. I'll do the same here for consistency. `DoctorFetch` now takes the repository first, then the id and the slug, and is run with `fetch()`. The result is cast to `Doctor` so `doctor.value` keeps its type. `DoctorFeedbackCoroutine` is run through its `invoke` operator with the current `feedbackSort.value`, so the sort is still read when a fetch starts, as the doc comment promises. The `null` argument goes away in both calls.

The slug is nullable on the key, and the helpers expect a string, so I pass `slug.orEmpty()`. A missing slug becomes an empty string instead of reaching the helper as null. The `as Doctor` cast throws if `fetch()` ever returns something else. That failure should probably land in the same error path as any other load failure, which still needs a look. `feedbacks` becomes `List<DoctorFeedbackResponse>` to match what the feedback helper returns. The `specialties` flow is also being set to that element type, and I still need to check that against where `specialties` is read. Any UI bound to `feedbacks` has to accept the new element type. The `Backstack` import switches to `com.zhuinden.simplestack.Backstack`, matching the other view models.

A test should pin down the existing ordering. `doctorState` goes to Loading on each retry, and `doctor` and `isFavorite` are set before Content. `feedbackState` goes Loading then Content, and `feedbacks` holds the returned list. A null slug should reach both helpers as an empty string. Changing the sort mid-fetch should only affect the next `fetchFeedback` call.